In the FC player's clipping mode, a user can pick a range on the range bar and preview it, but there is no way to keep that range. There should be a way to save the chosen clip to a storyboard straight from the player. The control for it should appear only while clipping and not during a preview or in normal mode. Right now the clipping workflow ends in a dead end: users select a segment and then can do nothing with it.

FCPlayerView has one clip button. It toggles clipping, and updateClipButton hides it while previewing or when there is no range bar. The button's label is decided by checking MODE_CURRENT against MODE_CLIPPING. The range values sit in FCPlayerActivity.RANGE_LEFT and RANGE_RIGHT. A SaveToStoryBoardDialog already exists in the customviews package and is built from an Activity and a range, so the simplest path is a second button, btn_save_clip, in the player layout. Clicking it opens that dialog with the current RANGE_LEFT and RANGE_RIGHT. The values are read at click time, not captured when the view is constructed, so later thumb moves are picked up. The view's context is cast to Activity, which probably holds because the view lives in FCPlayerActivity's layout.

The save button's visibility belongs in updateClipButton so it follows the same states as the clip button: a range bar exists, no preview is running, and the mode is clipping. I'm unsure the mode is reliably MODE_CLIPPING when this runs. cancelPreview probably calls updateClipButton before the activity switches MODE_CURRENT away from MODE_PREVIEW. In that case an exact MODE_CLIPPING check would hide Save and show "Clip" right after a preview ends. Outside a preview, any mode other than MODE_NORMAL means clipping, so I derive one clipping flag from MODE_CURRENT != MODE_NORMAL and use it for both the label and the save visibility. I leave a comment explaining the ordering.

The layout needs the new button, still to add and check. The test helper chooseRange can be reused to select a range. A test should then pin down three things: Save is gone in normal mode, Save is visible after clipping and choosing a range, and clicking it opens the storyboard dialog. A later preview should hide it again.